The emoji click handler is full of casts that do nothing. It casts a `Bitmap` to `Bitmap` and casts each `faceKeys` entry to `String`. The same noise appears in the sibling emoji listeners and in the chat test's adapter lookups. It clutters code that people read often and hides which values really need conversion. The casts should go, and the behaviour of inserting an emoji must stay exactly as it is.

In `EmojiItemClickListener`, `faceBitmap` is already declared as a `Bitmap`, so wrapping it in `(Bitmap)` for `getWidth`, `getHeight` and `createBitmap` does nothing. `faceKeys.get(position)` is cast to `String` three times: for the span text, for the `StringBuilder.insert`, and for the `setSelection` length. Those casts only make sense if `faceKeys` is a raw collection. Since the sibling listeners drop the same casts, `faceKeys` is probably a typed `List<String>`, and `get` already returns a `String`. I'll confirm the field's declaration before relying on that. If it is raw, removing the casts will not compile.

I'll just delete the casts and keep every expression in place. That means I'm not caching the key in a local for the insert and the cursor math. Caching would be tidier, but it goes beyond a pure cleanup. Behaviour doesn't change: the bitmap is still scaled to 40 by 40, the span still runs from `indexOf(91)` to `indexOf(93) + 1`, and the cursor still lands at the key's length plus the old selection start. I'll apply the same cleanup in the other emoji listeners. In `ChatColleagueTest` the `(ChatMessage)` casts on `chatAdapter.getItem` can go too, along with the now-unused import, provided the adapter's `getItem` returns `ChatMessage`. No new test is needed. Compiling and running the existing chat tests is enough.